The screen where a new user sets a username and password refers to its layout, views and toast messages by bare integer values instead of resource names. Nobody can tell which view or message a number means, and if the resource table is ever regenerated those numbers can silently point at the wrong view or string, or at nothing. The screen should refer to every layout, view and message by its resource name, matching the sibling screens, so it stays readable and keeps working across resource changes. Behaviour such as the order of the checks and which message appears must stay the same.

Right now the screen returns a hard-coded integer from getLayoutId, looks up the back button, title, three input fields and the submit button with numeric findViewById arguments, switches on numeric view ids in the click handler, and passes numeric string ids to ToastUtils.show for an empty name, a too-short password and a mismatch. The values only line up with whatever the resource compiler last assigned. Any added or renamed resource can shift them, and then the screen inflates or toasts the wrong thing with no compile error. They also say nothing to someone reading the code.

The fix is to use the generated R constants throughout: R.layout.activity_set_user_name_and_pwd, R.id.iv_back, R.id.tv_title, R.id.edt_name_register2, R.id.edt_pwd1_register2, R.id.edt_pwd2_register2, R.id.btn_register_register2, and R.string.username_empty, password_too_short and password_not_match. That needs the app's R class imported. I could keep the numbers and add comments or local named constants, but those still go stale silently. Only the R references are checked by the compiler. The same conversion is going on in the password, settings and search adapter classes, and the password and settings screens share iv_back while the password screen also uses tv_title, which is a useful cross-check on my mapping.

The main risk is mapping a number to the wrong name. Each id has to match the layout's actual element, especially the three similar edit-text ids and the three string messages, which are easy to swap. The switch statement also needs R.id values that are compile-time constants. They probably are in this app module, but that still needs a look. If they are not, the case labels won't compile and would have to become if/else. The logic itself stays as it is: the username check comes first, then length via InputValidator.isAtLeastSixChars, then the exact, case-sensitive equals comparison, along with the click guard and the 16-character length filter.

A test should open the activity and confirm each looked-up view is non-null and of the expected type. It should check that the title reads "Asia Music", that the back button finishes the activity, and that submit shows the username-empty, too-short and not-match messages in that priority.